When a table or index is reimported after its partitioning type has changed at the source, for example from RANGE to HASH, the reimport keeps the old type and the stale partitions. The stored partitioning should take the fetched type whenever it really differs. A stored "BY QUANTITY" variant of the same base type should still count as unchanged, so that its partitions are not rebuilt.

In both importPartitioning and importIndexPartitioning, the type check compares the current partitioning type with pk.getPartitioningType(). The old comment in the index path says it plainly: pk is the same object as the index's partitioning. So the comparison is always with itself, and equalPKType stays true. The branch that sets the fetched type from pingHandle, marks the key as changed and lets old partitions be removed therefore never runs on a plain type change. The right value to compare against is the fetched pingHandle.getPartitioningType(). Changing the assignment of pk instead would affect every later use of pk, so I change only the comparison. There is one edge case. A repository type may be stored as the quantity form, such as "HASH BY QUANTITY", while the fetched type is probably just the base type. I upper-case the stored value, strip " BY QUANTITY", then compare case-insensitively, so that form is not treated as a change. Both the table and index sites need the same fix.

Tests should drive both paths with mocks. Stored RANGE with fetched HASH must end with HASH stored. For the table path, removePartitions must be called and the last summary action must be the updated one. I also want a case where the stored type is "HASH BY QUANTITY" and the fetched type is HASH, and it must keep its stored type.